Uploading a photo whose title, author or description contains non-ASCII text, such as Japanese, corrupts those values on the server. A photo named "雪の朝" with author "健二" and comment "朝の光" does not arrive with that name, author or comment. Users who write in languages other than English get garbled metadata and file names, and have to fix them by hand on the server. The uploader should send these user-entered values so that the server stores exactly the text that was typed. Plain ASCII uploads should keep working as they do today.

The uploader builds the multipart body by hand on a DataOutputStream and writes every part with writeBytes. That method writes only the low byte of each char and discards the high byte. For ASCII this is fine. For any character above U+00FF the result is unrelated bytes, so the image name, the comment and the author reach the server as garbage. The image name goes out twice, once as the "Filename" field and once in the filename attribute of the "Filedata" part's Content-Disposition line, so both places are affected.

The smallest fix that keeps the current structure is to encode those strings to UTF-8 myself and pass the byte array to write, instead of calling writeBytes. I considered wrapping the stream in an OutputStreamWriter. That would mean managing flushes carefully around the raw image bytes that follow on the same stream, and it changes far more code than needed. writeUTF is also wrong here: it adds a length prefix and uses modified UTF-8, which would corrupt the multipart framing. The server probably reads these fields as UTF-8, and the test below is what confirms that.

I only touch the lines that carry user-entered text: the Filename field, the comment, the author, and the Filedata disposition line that embeds imageName. The boundary lines, the Content-Type line and the blank separators are pure ASCII. category_id and token are probably ASCII too, so I leave them on writeBytes. For ASCII input the UTF-8 bytes are the same as what writeBytes produced, so existing uploads keep producing identical bodies. The comment and author parts are still sent only when non-null and non-empty, as before.

The test should drive the real upload screen with a Japanese title, author and description. It should wait for the success toast and then query the server. First it finds the new image by its percent-encoded UTF-8 file name in the category listing, then it checks that getInfo reports the exact author, comment and file name "雪の朝.jpg". The test helper that fetches server responses currently builds its Scanner without a charset, so it would decode the JSON with the platform default. It has to read UTF-8 explicitly, or the assertion could fail even when the upload itself is correct.